The POI map redoes its map-config refresh constantly while the user pans or zooms, firing on every camera movement frame. It should refresh only once the camera has settled, so panning stays smooth and the work isn't repeated dozens of times per gesture.

Right now, when the map is ready, Poi2MapFragment registers refreshMapConfig through setOnCameraMoveListener. Google Maps calls that listener repeatedly while the camera animates or a gesture is in progress, so the refresh runs over and over, and most of those runs use intermediate camera positions that are about to be replaced. The result I need is the final viewport, so setOnCameraIdleListener is the right hook: it fires once the movement ends. I could debounce the move callback instead, but the idle callback already carries that meaning without any timer tuning.

I also want the idle handling to go through the shared MapActionTask in app.nearme instead of living only here. refreshMapConfig then becomes a thin wrapper that builds MapActionTask(this, 1) and calls onCameraIdle. What kind 1 means is unclear from the name, so I'll add a short doc comment on the wrapper. I still need to check whatever refreshMapConfig body exists now so I don't leave a duplicate declaration, and check that MapActionTask handles this fragment's config refresh the same way. A test should pin down two things: refreshing happens after the camera goes idle, and it does not happen during the move frames.